The Dagger factory for AppRemoteConfig, and its sibling factories, import Preconditions, Provider and FirebaseRemoteConfig from short, unclear packages and call a cryptic Preconditions.d. These should use the real Dagger, javax.inject and Firebase classes so the generated code is readable and builds against the actual libraries.

Right now ApplicationModule_ProvideAppRemoteConfigFactory imports Preconditions from checks, Provider from inject and FirebaseRemoteConfig from remoteconfig. Those packages are unclear and probably do not match the libraries the project depends on. Its static provideAppRemoteConfig asks the module for a config from the remote config and Gson, passes it to Preconditions.d, and returns it. The intent is clearly a not-null check on a @Provides result. The fix is to point the imports at dagger.internal.Preconditions, javax.inject.Provider and com.google.firebase.remoteconfig.FirebaseRemoteConfig, and to call checkNotNullFromProvides. The method body and the order of checking and returning stay as they are.

I would rather fix this everywhere at once than add shim packages named checks or inject, because the same pattern recurs across ApplicationModule's factories and BaseModule's. Some of those use other odd packages, such as ed, me and pa, and one names me.Provider directly in its implements clause. Those need the same treatment. A test should pin down that provideAppRemoteConfig returns the module's instance unchanged and throws NullPointerException when the module returns null.